The heart-rate module's router only knows its own paths, but other modules open its pages by older route names, such as RouterConstant's "HeartGeneratePlanActivity" used by the H5 page's plan creation. Those routes should reach the right page. The plan creation from H5 should land on the plan's sport-target page, and its next step should open the questionnaire. Without this, the questionnaire-to-preview flow cannot be reached from the H5 entry point, and a plan created that way never appears in the user's history.

AIHeartRouter builds its route table as a lazy, inline list of Page entries. Each entry pairs a path constant with an optional second string (for example "path_ai_heart_plan_create" for PLAN_CREATE_PATH), an optional toBundle converter and, for a few entries, a targetPath such as "AWebViewActivity" or "CourseDetailActivity". The legacy names other modules actually navigate with, like RouterConstant's "HeartGeneratePlanActivity", are not tied to the pages they should open, probably because the list was written around the router's own constants. So the H5 plan-creation route does not reliably reach HeartPlanConfirmTargetActivity.

I will move the table out of the router into PageDefinitions and have pages become a lazy call to PageDefinitions(). There each page can declare its legacy route name alongside its path, bundle mapping and target in one place. I prefer this to growing the inline list or adding an alias map beside it. A separate alias map would let the two drift, and the router object should keep only dispatch. The close route stays registered next to the pages, not among them. I still need to check every existing entry in the new table: its toBundle, its targetPath and the plan-create name. The guide and home entries should both keep homeBundle.

A test should drive the real flow. It sets the user's health figures, fires RouterHeartGeneratePlanActivity with an empty planId and asserts that HeartPlanConfirmTargetActivity starts. It then calls openPlanSettings, fills in the questionnaire in HeartGeneratePlanActivity and goes through generating to preview. From there it reads the PlanId extra and checks that the plan is listed.